UrlOpener still does its null checks through the unclear `h.e`/`h.d` helpers from `com.mimezo.wn`. Other classes are moving to the standard Kotlin runtime checks. UrlOpener should use the same standard null-check calls. Its behaviour should stay as it is, so that the codebase reads consistently and leans on one well-known runtime helper.

UrlOpener guards its inputs with `h.e(...)` on `parentFragment` and `url` in `openLink`, and on `url` in `openInWebView`. It also applies `h.d(context, "getContext(...)")` to the fragment's context before building the `DiscoverDialog`. These names are opaque. Other classes such as IconView, ChipView, OtpCodeAdapter and SortedContactsAdapter are being moved onto `kotlin.jvm.internal.Intrinsics`, and there `e` maps to `checkNotNullParameter` and `d` to `checkNotNullExpressionValue`. I follow that same mapping here. I swap the import from `com.mimezo.wn.h` to `kotlin.jvm.internal.Intrinsics` and keep every message string exactly as it is.

I am not going to drop the checks. That would change the failure mode when null arrives: the method would fail later with a generic NPE instead of failing up front with a message naming the parameter. Other files may still import `com.mimezo.wn.h`, so that class probably has to stay until every caller is migrated. A test should pass null for `url` and for `parentFragment` and confirm an early exception that names the parameter. It should also confirm the normal path still reaches `openInWebView` when `externalLinkPrompt` is false.